The portal job tests only cover 第二单位: its cards, a card's more list, an item, and the edit screen being kept. Two things are still unchecked. Card order is never verified, so a drag on the edit screen that is dropped or ignored would go unnoticed. The other tab kinds are never exercised either. 李四's second org, 第三单位, has a shared-space tab, a web page tab, a mini app tab and a schedule tab. The tests should show that a reordered card keeps its new place after the edit is saved, and that each of those tabs shows its own content.

The existing edit test in PortalJobTest opens the edit screen, saves with right_tv, goes back to main and checks only that "门户公告" is still shown. That proves the edit round-trip keeps the card. It says nothing about where the card sits, and order is exactly what a user changes there. So I want a helper, card, that finds the view showing a text, walks up all its parents to the outermost child directly under a RecyclerView, and returns that child's adapter position. First I assert the announcement card comes before the "第二单位新闻1" card. Then I reorder, save, and wait until the news card's position is lower. I use pumpUntil instead of a plain assert because the tab probably reloads its cards asynchronously after the edit is kept.

Doing the drag with real touch events under Robolectric would be fragile. ItemTouchHelper needs long-press or handle touch timing and layout geometry that the shadows barely model. The same outcome comes from calling the helper's Callback directly: onMove moves the item, and clearView is where a drag ends, which is probably where the edit screen records the new order. The callback is private, in mCallback, so I read it by reflection from the first item decoration on show_list. I am assuming ItemTouchHelper registers itself as item decoration 0 on that list, and I should check that the edit activity adds no other decoration first. The rows come from WorkBenchApps.row by their label, "新闻" and "公告". I assert onMove returns true so a refusal fails loudly rather than silently leaving the order alone.

For 第三单位 I write a separate test, theOtherTabKindsShowTheirContent, logged in as 13800000002. The schedule tab reads the phone's calendar. I grant READ_CALENDAR and WRITE_CALENDAR up front through the application shadow so no permission prompt blocks it.

The shared space part creates a folder through create_dir_tv. That opens CreateOrRenameActivity; I type into et_name and confirm with btnRight. The test then returns to main and checks that the new name is listed. That shows the tab lists the org's spaces and refreshes after a create.

The web page tab's check is that some WebView under the decor view last loaded a URL ending in "/portal/web/guide.html". A small recursive urls helper collects ShadowWebView.getLastLoadedUrl from every WebView. Collecting them all avoids depending on which fragment hosts the view. The mini app tab is harder, since its content sits inside a child fragment. miniPage walks the main activity's fragments and their child fragments, skipping any not added, and returns getmUrl of the first BaseSimpleMiniWebviewFragment. I then match it against a file URL under miniapp/70001/index.html, allowing a query suffix, which ties it to the seed's unpacked package. It returns null until the fragment exists, so the wait tolerates the loading delay. For the schedule tab I expect the seed's "会议" and "提醒" entries.

Beyond this file, the imports need the v7 RecyclerView and ItemTouchHelper plus CreateOrRenameActivity. I should confirm that the seed data for 第三单位 really defines these four tabs with these names, the guide page and mini app 70001. I also need to confirm that the edit screen persists the order when the drag ends rather than only on some other event.